The HTML viewer screen loses or garbles any record whose content contains a "%" or a "#". Text after a "#" can disappear, and percent signs can be misread. Stored articles often contain these characters, so each record's HTML should reach the web view exactly as stored. Opening the screen without an ID should simply close it.

Right now HtmlActivity passes the record's content to webView.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. A raw "#" starts a fragment, so everything after it can be dropped, and "%" is read as the start of an escape sequence, so text like "100%" can be corrupted. I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the string literally. That is simpler and needs no encoding step. The same file has a separate problem: when the "ID" extra is -1, the code calls finish() but then carries on to model.getDianLuById with -1 and registers the observer. Adding a return stops that.

The test should pin the exact case. I'll give record 7 content that has both characters, "<h1>欧姆定律</h1><p>100% #1</p>". The assertions should then check that the shadow WebView's lastLoadDataWithBaseURL holds that exact string with mime type "text/html". lastLoadData is probably recorded separately, so the test must read lastLoadDataWithBaseURL. The test setup also writes through AppDataBaseKt.getDataBase(), so I'm also making the singleton getters re-check INSTANCE inside the lock. That way a waiting caller reuses the existing database and doesn't build a second one.